When a domain is configured with both a default role and a default group for new users, sign-in assigns only the role and the user never joins the group. Both configured assignments should be applied, so a user gets the role and also belongs to the group along with whatever that group grants.

Inside the try block, the adapter reads ASSIGN_ROLE_PROPERTY for the domain scope. If it is set, it returns the result of SecurityContext.doAs, which runs the role assignment as the admin context. That return exits the method, so the ASSIGN_GROUP_PROPERTY lookup and the groupApi.add_user call never run when a role is configured. The group branch also returns early, which would skip anything that comes after it. The fix is to call doAs in both branches and drop the returned Boolean, so control falls through to the group lookup and past it. I need to check what the method returns after the try block and make sure a sensible value is still returned once both branches fall through.

The tests should cover both settings together. With a role and a group set on "sales", carol should end up with the businessUser role and also have "testers" in her groups. When only a group is set, bob should still be added to "architects". If a role is assigned to that group in the domain, bob should also be in DomainUser for "support", which shows the group membership takes effect at sign-in.